When two pictures are joined side by side and I swap them, the columns stay the widths they had before the swap. A wide picture ends up squeezed into a narrow column and a tall one into a wide column. This happens because the row is still sized by the order the pictures were opened in, not by where they now sit.

After a swap, each column should take the shape of the picture that is now in it, and the preview should update right away.

Joining pictures top to bottom already behaves correctly and must not change.

In side-by-side mode, splicingShape builds the row's column ratios by walking sources in index order and taking each bitmap's width over height. That is the order the pictures were opened in. A swap reorders splicingLayer.imageUris, and confirmSwap moves the pictures, but nothing rebuilds the shape. Even a rebuild would read sources in the same old order. The shape id also depends only on the borders and the direction, so a new shape would carry the same id as the old one. That probably lets whatever loads shapes treat it as unchanged.

My fix is to compute the ratios in the layer's order. For each entry of splicingLayer.imageUris, I find that uri's position in layerUris() and use the bitmap at that position in sources. If a uri is not found, indexOf gives -1, and I clamp it to 0 so a lookup miss cannot crash. This assumes sources lines up with layerUris() index for index, which still needs a look. For the id, I keep a boolean that flips on every successful swap. The row id is offset by a large amount while the boolean is set, so a swap changes the row's id from the one it had just before. I chose this over encoding the full permutation in the id because it keeps the existing outerBorder/innerBorder scheme intact. I have not confirmed that two swaps in a row always produce a correct shape, so that needs checking.

In the touch handler, I split the existing one-line return. If updateTouchState or confirmSwap fails, it returns false and nothing else happens, so the flag is not flipped. On success, it flips splicingSwapped, calls loadSplicingShape only when splicingVertical is false, and returns true. The strips path ignores ratios and its id never uses the flag, so top-to-bottom splicing behaves as before.

A test should open pictures with clearly different aspect ratios side by side, swap two of them, and check that each column's width matches the picture now in it. It should also repeat the swap several times with three or more pictures. For top-to-bottom mode, a swap should not reload the shape. A rejected swap, where the finger lands outside a target, should leave the flag and the shape untouched.